The view-binding class for the contact-history screen fills its five view fields through a helper method called `Utils.b`. That name is unclear, and it clashes with the same file's use of `Utils.findRequiredView` for the back button. Sibling binding classes use the same short names `b` and `a`. The goal is for every binding class to call the helper by a name that says what it does: find a required view and hand it back as the expected type. The bindings should stay readable, consistent and maintainable, with screen behaviour unchanged.

Right now the `ViewContactHistoryController_ViewBinding` constructor assigns `mContactHistoryRecyclerView`, `mContactHistorySaleSubTitle`, `mContactHistoryRightOption`, `mContactHistoryTitle` and `mContactHistoryMessageField` through `Utils.b(source, id, description, Class)`. A few lines later it sets `leftOptionView` with `Utils.findRequiredView`, which is only for the listener. From the arguments, `b` probably looks up a view by id, fails with the "field '…'" description when the view is missing, and casts to the given class. Its name doesn't say any of that, and the file mixes it with a descriptive call.

I'll switch those five calls to `Utils.findRequiredViewAsType` and keep the argument shape exactly as it is: source, id, description and class. That way only the name changes, and the ids and field descriptions stay byte-for-byte the same. I'm not rewriting the calls as plain `findViewById` plus casts. That would drop the descriptive failure message and pull this class away from the `findRequiredView` pattern it already follows. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature and return typing, so the field assignments compile without extra casts.

The same rename has to go through the other binding classes: `ContactSelectSubjectController_ViewBinding`, `OrdersController_ViewBinding` and `ContactSelectOrderController_ViewBinding`. There, `Utils.a` for listener views becomes `findRequiredView`. Any remaining `b`/`a` call sites elsewhere in the project still need a search. A test should inflate the contact-history layout and check that all five fields are bound to views of the right type. It should also check that a layout missing one of these ids fails with that field's description in the message.